The compat callback forwarder is bound to PendingResult, the future type the camera copies rely on. The forwarder's tasks and the camera's future are separate concepts, so sharing the type ties them together. The forwarder should work with its own completion task type and hand non-null results to a plain result consumer.

Right now CompatCallbackForwarder implements PendingResult.Callback. In onComplete it takes a PendingResult, calls getResult inside a try, and, if the result is non-null, passes it on to its ResultHandler. Any change to PendingResult made for the camera side would ripple into the forwarder. It would also be easy to hook the forwarder onto a camera future by mistake. Giving the forwarder a separate task type breaks that link. I prefer that to subclassing PendingResult, which would keep the dependency. The forwarder's handler becomes a holder around a Consumer of ResultData instead of the current ResultHandler.

The body of onComplete keeps its behaviour. The new task's getResult throws IllegalStateException while the task has no result. The existing try, and the doc comment about failures from getResult being dropped silently, probably cover that case, so I'll keep them. A null result still goes nowhere.

Every place that builds the forwarder or registers it on a PendingResult needs a look, so it uses the new task and consumer types instead.

Tests should pin three things down:
- A non-null result reaches the consumer once.
- A null result is skipped.
- A getResult that throws does not escape onComplete and never reaches the consumer.